The settings click handler's kinds 2 through 5 and its fallback call helpers named as credential operations (apply, select, save, edit, remove). Each kind should instead visibly apply its display or search toggle: bubble time, usage in chat, usage on persona, search in chat, and search in ask. That way the mapping can be checked and maintained.

Right now SettingsUpdater switches on its kind and, for 2 through 5 and the default branch, passes isChat and the ApiCredentials to ChatActionsKt helpers whose names describe credential handling. These kinds are boolean settings toggles, so the names hide which setting each branch touches. Sibling handlers are getting the same treatment: ChatCallback moves to system-prompt, ASR and Xfy field builders, AsrEngineCallback to an ASR-engine builder, and ModeSelectorFunction to chat and ask mode builders. I am following their naming scheme rather than inventing another one.

Kind 2 maps to bubble time, 3 to usage in chat, 4 to usage on persona, 5 to search in chat, and every other kind reaching the default branch maps to search in ask. The cases before 2 stay as they are. The renamed helpers in ChatActionsKt and every caller of the old names have to change together. A test should feed each kind a known ApiCredentials with isChat true and false, check that only the matching field changes, and check that a kind above 5 lands on the search-in-ask toggle.